On the all-comments screen, any reload of the reply list wipes whatever the user is typing in the comment box. Praising a reply, refreshing, or paging all count, so a half-written draft is lost. Also, after replying to a specific reply, the next message still goes to that reply instead of the comment itself. The box should clear only after a successful send, and later text should default back to the comment. Sending should also not crash if the selected row no longer exists.

Today the input box is cleared inside the `liveDataListSuccess` observer. That observer fires on every list load, including the page-1 reload after a praise. So clearing there throws away drafts. The only moment the box should be emptied is when a reply was actually sent. I'm moving the `setText("")` into the `livedataSendCommentReplySuccess` observer, next to the hint reset, and updating the comment so it no longer says the success observer clears the box. In the same place I'm resetting `commentType` to 1, so after replying to a reply the next send targets the comment itself rather than the earlier reply. A field-level default is an option I'm leaving aside: resetting on success is the point where the reply-to-reply context ends.

The send handler also reads `dataList[touchPostion]` directly. A reload can shrink or replace the list between selecting a row and tapping send. I'm using `getOrNull` and returning from the click listener when the row is gone. The test should cover three things. A draft survives a praise-triggered reload. After a reply to a reply, a plain send produces a reply to the comment with the expected `toUid` and `replyType` of 1. The list grows as expected after each send.